Java code needs to read a few saved settings synchronously: the bound station's device name, the server URL and the device secret sent as the server key. The suspend bodies that read these live in `CoroutineTask`, but a `CoroutineTask` handed to `runBlocking` from Java does not run its body correctly today, so these reads cannot be made. I want those bodies to run under the normal coroutine runtime. A stored value should come back as the result, and a failure should reach the caller as an exception.

`CoroutineTask` keeps several suspend bodies in one class and picks one by `stateId` inside `r`. `r` takes a raw result, which is either a plain value or a failure form, and each body checks it with `pb.g_2.O(result)` before going on. It moves forward through `label`. It also reads its context from the field `e`, which states 11 and 17 use to find the frame clock. The kotlinx runtime behind `runBlocking` starts and resumes a coroutine through `invokeSuspend` with a `Result`. Nothing here connects that call to `r`, so a Java caller passing `new CoroutineTask(this, null, 4)`, 5 or 6 gets nowhere.

Rewriting each state to take a `Result` would touch every body. A thin `invokeSuspend` override is smaller. It unpacks the `Result`: a failure is wrapped with `pb.g_2.k`, which is probably the failure form that `O` expects; otherwise it passes `getOrNull()`. One edge case is a success whose value is null, which must stay null and not be treated as a failure. The `ACCIDENTAL_OVERRIDE` suppression is needed because the base type probably already declares a member with the same JVM signature. I'll read the context through `this.context` so it comes from the runtime, not from `e`.

Other things must change for the file to compile. One body launches `ScopedCoroutineTask`, which now needs to be `ReceiptPrintCoroutine`. The shared-flow collection becomes a member call, `sharedFlow.j(collector, this)`. New imports cover `na.p`, `pa.k`, `qa.a` and `qa.j`. `SettingsSnapshot` gains `getDeviceName`, and state 4 probably reads through it; I still need to check that. Tests should run states 4, 5 and 6 through `runBlocking` and check the strings that come back. They should also check that a thrown failure reaches the caller as an exception.